Injection for the fragment served by HotelDetailExtraFragmentInjectorFactory fails. The factory checks each incoming object against HotelDetailExtraFragment. The injectors it hands off to treat index 10 as a different fragment class, so a mismatch throws ClassCastException. The factory's type check should match the fragment that index 10 actually injects, so the screen loads.

Right now the factory's create method casts the incoming object to HotelDetailExtraFragment in both switch branches. It then returns either a FragmentInjector on HotelDetailedImagesListSubcomponent or a ScreenInjector on HotelReservationDetailSubcomponent, each with index 10. In both of those injectors, case 10 is being aligned to ErrorDialogFragment. So the guard cast in this factory has to name ErrorDialogFragment as well. Otherwise the check rejects the real fragment, or lets a wrong one through to fail later. I'm changing only the cast type and the import and keeping index 10. Renumbering would break the pairing that the comment asks to keep in step, and the rent-car factories use the same convention.

Edge case: the default branch of FragmentInjector casts to HotelFilterFragment. A wrong index therefore surfaces there, not here. The map in HotelReservationDetailSubcomponent probably also needs a look, to check that this factory is keyed to ErrorDialogFragment. A test should inject an ErrorDialogFragment through both the id 0 and default paths without a ClassCastException, and should confirm that another type is rejected.